When the sea grass tubers block is removed, it always wipes its position, refills it with fluid and drops a tuber. If some other block has already taken that spot, that block is destroyed and a tuber drops anyway. The other block should be left alone.

Right now the removal callback `a(World, x, y, z, par5, par6)` runs `world.s`, then `world.c(x, y, z, fluid)`, then drops one `ItemEnderSeaGrassTubers` through `c(...)`. It never checks what is actually at the position when it runs. If another block has moved into the tubers' place by then, that block is overwritten with fluid and an extra tuber still drops. The intent is only to turn the tubers' own emptied spot back into fluid.

I'll wrap all three steps in a check on `world.c(x, y, z)`. I read the three-argument `c` as reporting whether the position is still free, probably meaning empty or air, but its exact meaning needs a look. The tuber drop stays inside the check, so a replaced spot gives neither a fluid refill nor an item. That avoids duplicating drops. A test should cover both cases. First, a block placed into the spot before the callback survives, and nothing drops. Second, in the normal case the spot still becomes `fluid` and exactly one tuber drops.